Custom dimensions set with setDimension should appear on the next tracked hit only. Today they do not reliably end up on that single request: they can be missing from it or reappear on later hits. This skews the reported analytics, so each value must attach to exactly one sent request.

Right now the track path applies customDimensions to whatever newRequest() returns, clears them, and only then calls buildRequest(), which builds the real TrackRequest from the base request. So the dimensions go onto the base object rather than onto the request that is sent. If newRequest() hands back a shared base request, the values probably stay there and leak into later calls even though customDimensions itself is empty. If it makes a fresh object, they are probably dropped. I still need to check which one it is. Either way, the request that is handed to the visitor is the wrong target.

Instead of patching how the base request gets reset, I will first call buildRequest() and then apply the dimensions straight to the request it returns. buildRequest() can return null when the builder declines, for example a ScreenView without a name or a Goal without an id. In that case I skip applying, but I still clear customDimensions so that stale values do not stick to the next call. visitVariables keeps its current handling.

A test should set a dimension, track a hit, and check that the value is on that request and absent from the next one. It should also check that a declined call still clears the pending dimensions.